The government news fragment (ZXGovernmentFrag) obtains its host activity through getLifecycleActivity() in several places. This is not the normal Fragment way to reach the host, and it stands out next to the rest of the fragment code. It affects the scroll handler that releases off-screen videos, the share action, and the "more operations" popup that hides the keyboard. These places should use the standard host-activity accessor so the fragment is consistent, easier to read, and does not depend on an unusual lifecycle helper.

ZXGovernmentFrag extends LazyLoadFragment. In four places it passes getLifecycleActivity() wherever an Activity is needed. The scroll listener uses it twice, in GSYVideoManager.isFullState, to decide whether to release all videos and refresh adatper. Once the playing item has scrolled out of view, and the player is not fullscreen, the listener releases all videos and refreshes the adapter. goShare builds a UMeng ShareAction with it. showMoreOperatePopupWindow passes it to KeyboardUtils.hideSoftInput before inflating the popup. The standard accessor for a fragment's host is getActivity(). It is unclear why getLifecycleActivity() is used here at all. It may live in a base class or come from a library helper. Either way, it is not what the rest of Android code expects, and it makes the dependency harder to follow.

The fix is to call getActivity() directly at each of these four sites. I will not add a wrapper or a null-check helper, because the aim is only to use the usual accessor and keep the behavior the same. One thing to keep in mind is that getActivity() can return null once the fragment is detached. The scroll callback and share action probably only run while the fragment is attached, but I have not confirmed this. Before removing anything I should check whether getLifecycleActivity() is still used elsewhere in the project. I should also check whether it ever returned something other than the host activity.

For verification, I need to scroll past a playing video and confirm it is still released when not fullscreen and kept when fullscreen. I also need to confirm that sharing to WeChat and other platforms still launches, and that the more-operations popup still hides the keyboard.